When a level-up push arrives while no page is in front (for example after the last visible screen has closed), the app still tries to build and queue the level-up dialog. That dialog has no activity to attach to, so it can crash or leave a broken entry in the dialog queue. The wanted behaviour is that a level-up arriving with nothing in the foreground simply shows nothing, while the normal case, including a level-up waiting behind a higher-priority dialog such as the ideal-girl dialog, keeps working. The notify dialog test should cover this.

Right now `LevelUpDialog.build` takes its context from `FlutterBoost.instance().currentActivity()`, because callers pass none. It then always returns a `BizDialogWrapper`, and `BizDialogService.addLevelUpDialog` hands that wrapper straight to `addDialog`. When no activity is in front, that lookup probably yields null, and the wrapper ends up built around a missing context. That is the cause: the builder assumes a foreground activity exists.

The fix I prefer is at the builder. If there is no current activity, it returns null, and its return type becomes nullable. `addLevelUpDialog` then only calls `addDialog` when it gets a wrapper back. I could instead check inside `addDialog`, or later when a queued dialog is about to show. But the context is taken at build time, so the build step is where its absence is known. Queuing a dialog with no context and sorting it out later would be harder to reason about. I should check whether anything else calls `LevelUpDialog.build`, since the nullable return type will force those callers to handle null too. Dropping the level-up entirely when nothing is in front is acceptable for this task. The push is a notification, not state the user loses.

For the test in `NotifyDialogsTest`, the level-up steps are needed twice: send the `userLevelUp` push with a `PbLevelUpgradeNotice`, wait for the `/getUserInfo` account refresh, then give the app time to respond. So I'll pull those steps into a small helper taking the level name. The existing scenario keeps its checks. The level-up stays hidden behind the ideal-girl dialog, appears after the close button is clicked, and draws "Lv 2".

Then I extend the same test. I build a `WoohuMainActivity` through Robolectric with `AppHarness.intentToMain()`, take it through setup, pause, stop and destroy, so the page that was in front has closed. I send a level-up for "Lv 3" and assert that no showing dialog is a `LevelUpDialog`. One thing to confirm is that destroying that activity really leaves FlutterBoost's current activity null in the harness. If it doesn't, the assertion passes for the wrong reason, so I'll check how the harness tracks the current activity.